After the dashboard's pull-to-refresh, the logged-in user's unit of measure isn't reported the way the speed and distance readers expect. They use "metric"/"imperial", but the user helper hands back the raw stored text. A user stored as "Miles" should come out as imperial, so readings display correctly.

Today `getUnitOfMeasure` returns whatever `unitOfMeasure` string the login user record holds, and falls back to "Miles" when there is no user or the field is empty. That matches neither vocabulary the rest of the app uses. The readers work off `Configurations.MEASURE_TYPE` ("metric"/"imperial"), and the stored value is probably "KM" for metric (the inverse of `Common.getUnitOfMeasureText`), so the old "Kilometers" comment was misleading too. I'll make the helper translate: "KM", compared case-insensitively, gives "metric", and anything else gives "imperial". That covers a null user, a missing field and "Miles". I'm normalising here rather than at each caller, so there is one mapping instead of string comparisons scattered around.

I still need to check that every caller of `getUnitOfMeasure` expects the new values, and that whatever sets `Configurations.MEASURE_TYPE` after login uses this helper. The dashboard refresh test should assert that a stored "Miles" user leaves `MEASURE_TYPE` at "imperial".